Routing from the message list to the web view is done through an unclear, opaque entry point, `com.alibaba.android.arouter.e.a_2.a()`, written as a fully qualified call inline. Screens across the app should obtain the router through ARouter's public launcher, so navigation code is readable and consistent everywhere.

Right now, tapping a message in MessageAdapter builds an ARouterBean from the message's url and title. It then navigates to "/my/web_view" with that bean as the "router" extra, and it reaches the router singleton through `com.alibaba.android.arouter.e.a_2.a()`. What that class is meant to be is unclear from its name. The same accessor shows up in many other screens, some through an import of `a_2` and some inline, so readers can't tell at a glance that this is ARouter navigation.

I'll import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()` in place of the old accessor. The chained `.a(path)`, `.a("router", arouter)` and `.j()` calls stay exactly as they are, so the route path and extra key don't change. I'm not renaming those chained methods here, because that would reach beyond the accessor and touch every call site's behaviour. The same swap goes into the other activities, adapters and fragments that use `a_2`. I still need to check whether any file keeps importing `a_2`. A test or manual check should confirm that tapping a message still opens the web view with the same url and title.